The composable code in the `unnamed` package uses an unclear type named `setTranslateY` in every spot where a Compose modifier is built or passed. That includes its companion, reached through `setTranslateY.StateHolderKey` and `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The type should be the real `androidx.compose.ui.Modifier` everywhere, so the modifier chains read as ordinary Compose code and line up with the platform API.

In `verifyCardIdv.invokeAction` the code takes the modifier companion from `setTranslateY.StateHolderKey`. It passes that companion to `JsonSubTypesType.semantics` together with a remembered semantics lambda. It keeps the result as a `setTranslateY` and then hands it to `getResolvedTintColor.write`. Nothing about `setTranslateY` says it is a modifier. Its name has no link to the role it plays, so a reader has to trace it to understand the chain.

Since the values are used exactly as Compose modifiers, I plan to import `androidx.compose.ui.Modifier` and retype them as `Modifier` and `Modifier.ModifierCompanion`. The companion comes from `Modifier.StateHolderKey`. I will not invent a new wrapper, because the platform type already carries this meaning. The remembered-value logic, the call arguments and the trace calls stay as they are; only the types change.

The same rename has to go into the sibling files. That covers `SlideDistanceProvider2`, `setSetterProjectedOut`, `WriteBlock`, `InteractionLambdas`, `Target` and others, including the `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` companion form. Any file left on the old type would probably stop compiling once the two types no longer match. A build plus a quick check that the semantics and padding still apply in these composables should be enough.